The dependency wiring for intro-login analytics builds its dispatcher by constructing a Firebase OAuthProvider and poking an AnswersUtils instance into its unclear `zza` field. That is confusing and fragile, and it ties analytics to an auth class. Intro-login analytics should get a proper dispatcher built directly from AnswersUtils, with the same behaviour as before.

Today, case 3 of BadgeViewModel_Factory calls get() on the EmptySponsors_Factory provider and throws the result away. It then takes AnswersUtils.INSTANCE, creates a bare OAuthProvider, assigns the instance to its `zza` field and returns that object. Elsewhere, IntroLoginAnalyticsRecorder receives the object cast to OAuthProvider. So an auth-provider class is doing double duty as an analytics carrier, through a field whose meaning is unclear. I am introducing IntroLoginAnalyticsDispatcher, which takes AnswersUtils through its constructor. Case 3 then builds it from the provider's get() result, cast to AnswersUtils, instead of reaching for the singleton.

The catch is that the provider's value is now used rather than discarded. I need to confirm that this provider really yields an AnswersUtils, and probably the same INSTANCE, or the cast fails. The recorder's constructor and the cast in GeoJsonRepository_Factory case 6 must switch to the new type. In the same file I am also replacing the unclearly named zzb and Api$2 with PrepopulateCallback and RedeemCodeUseCase. The Firebase imports become unused and go, and so does the CycleNowWork_Factory import, which case 3 never used. A test should check that case 3 returns a dispatcher wrapping the provided AnswersUtils, and that IntroLoginAnalyticsRecorder can be built from it.